When SQL Assist builds an Integration Object from a statement, a question mark inside a quoted string literal, such as name != '?', seems to be counted as a parameter marker. That gives the object an extra, meaningless input. Only real unquoted markers should become inputs. The saved .hpi should keep the statement text exactly as written, with the literal in place.

The current SQLAssistTest end-to-end test runs "select name, city from customers where city = ?" and only checks that the inputs contain setInput1. That check would still pass if a stray marker added a setInput2. The marker counting in the generator probably scans for every '?' with no regard to quoting. So a literal like '?' produces a second input, and the prepared statement may then get a bind count that does not match its real parameters. The fix belongs in that scanning step, which needs a look. It should skip characters inside single-quoted literals and probably treat a doubled '' as an escaped quote. I would rather do that than strip literals before saving, because the saved <sql> text has to keep the literal as the user typed it.

For the test, I add " and name != '?'" to the query. I expect the hpi to contain the formatted SQL with the literal intact. I tighten the inputs check to an exact match on "[setInput1]" with a message that a quoted ? is no marker. The outputs getname_ and getcity_ stay as they were.